The Robolectric UI tests drive the app differently from a real device. When a user taps a button that launches a coroutine, the coroutine switches to Dispatchers.IO for work and then resumes on the main thread. Under the default compose test rule, that resumption does not happen the way it does on a phone, so the tests do not exercise that path faithfully. All the app-level test classes should start MainActivity in a way that queues the app's coroutines and runs them between frames. The shared tap, type and flip helpers must keep working under that setup, including for controls that are off-screen.

Today every app test class builds its rule with createAndroidComposeRule<MainActivity>(), and the shared helpers drive the screens. The tap helper waits for a matching node, tries performScrollTo inside runCatching, then calls performClick and waitForIdle. The type helper scrolls the field into view before replacing its text. switchFor scrolls to the label and then picks the toggleable node whose boundsInRoot center is nearest in y. flip scrolls that switch into view and clicks it. Under the default rule, a click's coroutine does not come back to the main thread after withContext(Dispatchers.IO) the way it does on a device, so the tests miss the real resumption behaviour.

I want a rule that gives the app's coroutines a queue the test thread runs between frames. createAndroidComposeRule has an overload that takes an activity class and an effect context, and a StandardTestDispatcher fits that role. Both the overload and the dispatcher are experimental, so I need to opt into ExperimentalTestApi and ExperimentalCoroutinesApi. I will put the rule in one shared function in the helpers file, so the eight or so test classes (AppRun, StartAndSignInTest, HomeTabsTest, SettingsTest, TripsTest, VoiceAndPixTest, the start tests and the rest) each swap one line and drop their createAndroidComposeRule import.

The cost is that performScrollTo no longer fits. A scroll waits on the queued coroutines, and those run only between frames, so it can stall. I could keep the runCatching around it, but that would only hide the stall. I could also add manual clock advancing, but that spreads timing detail across every test. Instead I will fire SemanticsActions.OnClick through performSemanticsAction. That runs the node's onClick as a touch would, and it needs no scroll and no on-screen hit test. performClick injects a touch at the node's center, which does depend on the node being visible, so it has to go once scrolling goes.

type drops its scroll and calls performTextReplacement directly. That is a semantics action too, so it does not need the field to be visible. flip switches to the click action for the same reason.

switchFor needs more care. Without the scroll, a label or switch below the fold has boundsInRoot clipped to the visible viewport. Centers computed from those bounds collapse toward the viewport edge, and the wrong switch could be picked. positionInRoot and size are not clipped, so I will measure each node's middle as positionInRoot.y plus half its height. That keeps the nearest-switch choice correct anywhere on a scrolled screen. One edge case stays as it is: if two switches sit equally close, minBy still takes the first.

For verification, the existing suites are the test. Sign-in, settings toggles such as the one checked with assertIsOff, trips and the voice/Pix flows should still pass under the new rule. Any flow where a click does IO work and then updates the UI should now show that update after waitForIdle. It is worth checking a switch that starts off-screen in settings, to pin down that switchFor picks the right row without scrolling.